The model classes carry many getters that nothing reads, such as Media's getType, isMainMedia, the thumbnail and media size getters, and similar ones on Hotel, Rating and UserAccountInfo. They bloat the classes and suggest these fields are exposed when they are only ever written. The unused accessors should go, and the classes should keep only what the app actually uses.

Media holds parsed values such as type, mainMedia, thumbnailWidth, thumbnailHeight, mediaWidth and mediaHeight, each with a setter and a getter. As far as I can tell, those getters have no callers, and the same pattern repeats in Hotel, HotelDetial, Rating, Distances, CityPlace, CreditInfo and UserAccountInfo. The setters have to stay because the parsing code fills the objects through them. So the change is to delete only the unused getters. The fields stay, and so do the getters that are used, such as those for location and thumbnailURL. I still need to check whether anything reaches these getters by reflection or a bean-style mapper before I drop them.

The test class also has dead weight. serverTakesAnyPrefixAndOrder posts a raw SOAP login, and it goes, along with the OutputStream, HttpURLConnection and StandardCharsets imports. httpDownloaderReadsPagesFilesAndImages matches the Chinese city name, which depends on the platform charset. I want that check to look only at the ASCII markup, meaning the start of the page and the closing tags. After the change the project should compile cleanly, and the remaining tests should pass.